Several list screens show stale data after scrolling: the review lists, "my applications", the activity lists and the member list. When a row view is reused for another activity, its buttons can still open the activity the row showed before. A row for an item without a picture can keep the previous item's picture, and a member row can show someone else's avatar or gender icon. Each row should always act on and show the item it currently displays, whatever it showed before. The tests should scroll these lists so that regressions of this kind are caught.

The shared test base already lets a test find a row by its text and click it through `performItemClick`, and it can read texts and dialogs. Nothing in it scrolls a list, though, so every check so far runs on the first screen of rows. Those row views are freshly inflated. The stale-row problems only appear when the `ListView` hands an existing row view back to the adapter for a different position. The adapters probably set click listeners, pictures or icons in a way that is not redone, or not reset, on every bind. I still need to look at each adapter to confirm this.

What I need in the base class is a reliable way to cause recycling and to know which views were recycled. I record each visible child together with its item, scroll by one page height with `scrollListBy`, and keep the children that are still attached but now show a different item. The item check uses reference inequality because the adapter returns the same objects, and that is enough to detect a change of position. Returning the old item alongside each view lets a test ask what the row showed before as well as what it shows now. The list's height has to be fixed, or a single page might hold every row and nothing would be recycled. So the tests run with an `h640dp` qualifier and insert enough rows to overflow the screen.

For the button case, timing matters. The rows in the review lists seem to wait for a per-row member reply before they settle whether `active_manager` is hidden and whether `adapter_apply_ass_info` is shown. First I wait until no row with the button is still in that undecided state, where the manager button is not `GONE` and the info is not `VISIBLE`. Then I scroll and press the button in a recycled row immediately, before the newly bound rows receive their own replies. That is the quick-tap case in which a listener left over from the previous item does the damage. The helper returns the item at the row's current position. The caller then checks that the screen it opens, whether the progress screen or the manager screen, belongs to that item and not the previous one.

For pictures, I add a check that finds every recycled row that went from an item with a picture to one without, according to a predicate the caller supplies, and asserts that the image view shows `img_placeholder`. Reading "which resource is shown" goes through the shadow's `getCreatedFromResId`. The small picture helper returns 0 when there is no drawable or the drawable did not come from a resource, so a loaded remote image never matches a placeholder by accident.

Both paths have to fail loudly when the scroll recycles nothing useful. Otherwise a test could pass without checking anything. The button helper throws an `AssertionError` when no recycled row carries the button. The picture check asserts that it checked more than zero rows.

The concrete tests in the review, application and member-list test classes use these helpers. The adapter fixes go alongside them. Together the tests should pin down three things: a pressed button acts on the row's current activity, a picture-less item shows the placeholder in a reused row, and a reused member row gets the default avatar and the right gender icon.